The list fragments built on the shared list base class use names that hide what things do. The overridable hooks for the title, empty view, content and page loading read like general setup helpers. One of them shares a name with the base class's three-argument header helper that it calls. The "no data" view interface is imported from two different packages in different fragments. The utility classes for page tracking, HTTP and logging have vague names. I want clear, consistent names across every fragment, with no change in behaviour, so that new screens are easier to write and review.

Right now each list fragment such as TeamMemberFragment overrides four hooks from BaseFragmentByListView: loadList(int page), setupHeaderView, setupEmptyView and setupListView. It also uses FragmentUtils for onPageStart and onPageEnd, HttpUtils for requests, and a NoDataView cast on the empty view. The naming causes real confusion. The two-argument setupHeaderView override calls a three-argument setupHeaderView helper with a string resource, so the hook and the helper look like the same method. Some fragments import NoDataView from interfaces and others from callback. "setupListView" also says less than it should about what the hook builds.

I'll rename the hooks so they read as lifecycle steps: loadPage for the per-page fetch, initTitle, initEmptyView and initContent. The three-argument setupHeaderView helper keeps its name, so initTitle calls into something visibly different. I also weighed renaming only the helper, but that leaves the hooks' meaning unclear. The empty-view type becomes EmptyStateView, and every fragment imports it from a single interfaces package. FragmentUtils becomes PageTracker, HttpUtils becomes NetworkUtils and LogUtils becomes Logger. Every call site moves with them, including beginTransaction, isNetworkAvailable, post, d and logError. The bodies stay the same. The empty view still goes in at index 0, TeamMemberFragment still turns paging off with setPagingEnabled(1, false), and teamId still has to be set before loadPage runs.

The base class, the utility classes and every subclass have to change together. Otherwise an @Override stops matching and the build fails, so I need to check the other subclasses too. One case needs care. Some fragments call a two-argument loadPage(1, false), and that overload has to stay separate from the abstract loadPage(int). A test should check that the base class still calls the hooks in the same order. It should also check that page start and end events still fire on resume and pause, and that the empty view becomes the first child of the container.